The composable lambda classes in the app are typed against unclear local function interfaces, such as t3.e_2 with an e method and t3.a_2 for callbacks, not against Kotlin's standard function types. This makes them hard to read and awkward to hand to code that expects ordinary Kotlin lambdas. They should implement and accept the standard Kotlin function interfaces, and their behaviour should not change.

ComposableAction implements t3.e_2 and does its work in e(composer, changed), switching on kind. Kind 0 builds or reuses a cached pop-back-stack action and casts it to t3.a_2 before passing it on as onBack. The other kinds cache an ActionTask(10, activity) and cast it to t3.a_2 for LawWidgets.MainContent. Sibling classes such as ChatInputBarContent, ComposeActionLambda, ChatScreenContent2, ComposeSlotLambda and RecorderPanelLambda follow the same pattern. I want all of them on kotlin.jvm.functions, so ComposableAction implements Function2, e becomes invoke, and the cached callbacks are cast to Function0.

I'm doing the full switch and not writing adapter wrappers around the old interfaces, because the remembered objects are cast directly and an adapter would break that cast. That means the cached objects, ActionTask and the pop-back-stack value, must themselves implement Function0, which I still need to check. The same goes for LawWidgets.MainContent, which must accept Function0. Any caller that still calls e on these classes has to call invoke. A test should render both kinds and check that tapping the back control pops the stack and that the main action runs the ActionTask. This catches a ClassCastException from any cached value that was left untouched.